Service times on the plan people category screen, and on many other screens, ignore the organization's 24-hour clock and date format settings. They are formatted using whether the organization is loaded and its local id. Times should follow the organization's chosen clock and date format.

Right now `showDayOfWeek` takes its value from `isOrganizationLoaded` and `timeStyle` from `getOrganizationLocalId`. The formatting code therefore gets a "loaded" flag where it expects a clock preference, and a row id where it expects a date-format code. A loaded organization probably always formats as if 24-hour were chosen, and the local id gets read as a format style. The fix is to read `isOrganizationTwentyFourHourTime` and `getOrganizationDateFormat` instead. I keep the field names. `showDayOfWeek` is an unclear name for what is really the clock flag, but renaming it would spread the change further.

The same wrong pair of calls appears in the schedule, messaging, signup, attendance and plan-item fragments, so every one of them needs the same swap. `timeZoneId` is still read from `getOrganizationName`, which looks suspect and needs its own check. I also need to confirm what the new getters return before the organization has loaded. A test should use an organization set to 12-hour time with a non-default date format and check the rendered service-time text.